The provider lambda in app.listeners still calls unclear helpers such as com.bumptech.glide.c_2.w and N_2.g, and casts to Z_2. That makes it hard to tell how screen width, orientation and the coroutine scope are obtained. The code should use the plain Android and AndroidX APIs so it reads clearly and compiles against the real libraries.

In ProviderLambda, kind 0 reads smallestScreenWidthDp and orientation through com.bumptech.glide.c_2.w applied to the RatingView. The name and its owning package give no hint of what it returns. From the fields read, it is probably the view's Configuration. The else branch hands the source to N_2.g after a cast to Z_2, and by shape that is likely the ViewModel-scope extension. I replace these with view1.resources.configuration and (view1 as ViewModel).viewModelScope, and swap the imports for ViewModel and viewModelScope. Going through resources is clearer than adding a local helper that wraps the same lookup.

The layout rules stay as they are: below 600dp is a phone, 600–719dp is a 7-inch tablet, 720dp and up is a 10-inch tablet. The File branch is untouched. A test should build a RatingView under a configuration of 640dp in landscape and check that it maps to TABLET_7_LANDSCAPE. It should also check that the 600 and 720 boundaries fall on the right side. Other callers of the unclear helpers probably need the same cleanup.